The Drive tab does not list the files shared in chats that are already on the phone. When a chat such as PROJECT APOLLO is opened and its messages are fetched and saved, a file like "Project plan" still does not appear under recent files. Drive should reflect the attachments of locally stored chats as soon as they arrive.

When ChatWindow receives a non-empty chat list from ACS, it stores it through insertChatsFromACS and calls reload(), which refreshes the chat window. Nothing tells the Drive fragment that new messages, and so new files, now exist. The recent-files list therefore stays stale until something else rebuilds it. My fix is to also signal the Drive fragment to reload at that same point, through its existing IDriveFragment.getInstance() handle. I prefer this to having Drive poll or reload on every tab switch, because the sync callback is exactly where the data changes. The Drive side of the refresh, and how it gathers files from stored chats, probably needs work too and still needs a look.

To exercise this, the test fixtures need chat data that carries attachments. That changes what the chats tab shows for PROJECT APOLLO: its last line becomes "Chloe sent you a photo", and the leading number changes from 1 to 3. I update that expectation to match. The new test clicks the PROJECT APOLLO row, builds the ChatWindow it starts, then waits until list_recent_file contains "Project plan". That pins down that opening a chat and syncing it makes its files appear in Drive.